In the drag-to-reorder list view, three methods track their result in a local variable named only `flag`: `swapItems`, `beginDrag` and `onTouchEvent`. The name says nothing about what the boolean means. A reader has to trace every assignment to learn whether it marks a finished swap, a started drag, or a touch event that was consumed. That slows review and invites mistakes when someone touches the touch-handling logic. Each variable should carry a name that states its meaning, and behaviour should stay exactly as it is. The same clean-up applies to a vaguely named intent variable in the app utilities.

Right now `swapItems` starts `flag` as true. It sets it to false when `fromPosition` or `toPosition` falls outside 0 to the adapter count, and otherwise asks the adapter to swap. `beginDrag` starts `flag` as false and sets it to true only after it finds the child view for `downPosition` and creates the drag view. `onTouchEvent` starts `flag` as true and overwrites it with `super.onTouchEvent(ev)` in the non-drag branches for down, move and up. So the one name means three different things: "swapped", "drag started" and "event handled". That is why the code is hard to read.

I'll rename each local to match its meaning: `swapped`, `started` and `handled`. I'll keep the same initial values, the same assignment points and the same return statements. I considered restructuring instead, such as early returns in `swapItems` or returning `super.onTouchEvent` directly. I'm not doing that, because a pure rename keeps the change trivially reviewable and leaves the control flow in `onTouchEvent` untouched. That matters most in `onTouchEvent`, where the drag branches deliberately leave the value at true. Returning the super call directly would tempt someone into changing that.

The edge cases to keep in mind are the drag paths. There the result stays true without calling super, and cancel is handled like a lift. A rename must not disturb either. The utility class gets the same treatment: `intent2` becomes `studentIntent`, so it is no longer confused with the incoming `intent`. No test should change outcome. Any existing test of out-of-range swaps returning false, or of drag events being consumed, should pass as before.